The equipment edit popup appears abruptly with no enter slide, even though an enter animation is defined. Also, tapping dismiss twice in quick succession can start a second exit and dismissal. The popup should slide in when opened and dismiss exactly once.

In EquipmentEditPopupUi the MutableTransitionState is created with true as its initial value, and the LaunchedEffect then sets targetState to true. Current state and target already match, so the transition has nothing to animate and the enter slide never runs. The fix is to start the state at false. The existing LaunchedEffect then flips it to true on first composition, and the enter animation plays. I keep that effect rather than using a different visibility mechanism because it already does this job. I also update the comment so it no longer says the state starts visible.

dismissAfterDelay sets targetState to false and launches a coroutine that waits 400 ms before calling onDismiss. If it runs twice, say from a double tap or from the submit path plus an outside dismiss, onDismiss is probably called twice. I'll add a remembered dismissing flag that returns early on the second call. A test should check that the popup enters from hidden and that onDismiss fires once after repeated dismiss calls.